Our custom views' four-argument constructors are annotated with a bare API level number, 21, for their target API. A raw number doesn't say which platform release it means and is easy to mistype. Each of these annotations should name the Lollipop version constant, with no change in behaviour.

WeekLayout, like the other custom views, has a four-argument constructor taking defStyleAttr and defStyleRes that forwards to the matching super constructor. That super constructor only exists from Lollipop on, so the constructor carries a TargetApi annotation to tell lint. Today the annotation holds the literal 21. It works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so switching to it changes nothing at runtime and makes the intent clear.

I am doing this across every custom view that has this constructor: CoinLayout, BorderView, BackgroundTextView, CountdownView, StatisticView, FrameLayout, ActionView and this one. Each file needs an android.os.Build import. I could use RequiresApi instead, but that would change how callers are checked, and this change is only meant to improve readability. There is no behaviour to test beyond a clean compile and lint run.